The Orders-tab tests for hotel bookings look for a seed row on the first page only. When other tests have placed newer orders above it, the row falls onto a later page and the tests fail. The tests should page the Orders list as a user would, pulling it up until the wanted row appears, so their results do not depend on test order.

The flash-sale test has a private static pullUp helper. It lays out the activity, sends a touch down near the bottom of the refresh view, then ten moves of 60 pixels each upward and an up, and finally idles the looper. The Orders tests in the lodging suite need the same gesture, because their seed bookings can sit below newer orders from other tests. A private copy inside one test class can't be reached from there. I'll move pullUp into TakeoutTestBase as a public static method, keeping the same body, and idle the main looper directly. The flash-sale class then calls the inherited method and drops its MotionEvent import.

On top of pullUp, the base gets orderRow. It scrolls to the last row, walks up the parents to the SmartRefreshLayout, pulls up, and waits until either the text appears or the item count grows. If a page adds nothing, the wait itself fails, so the loop can't spin forever. The hotel tests should then find the 298.00 and 268.00 rows this way, whatever other tests ran first.